The Retry action on the root screen's result does not rerun the root request the way the root dialog's confirm does. It should mark the screen busy, run the root check again, keep the new outcome as the result, and show the root-mode message on success. Without this, a failed root attempt cannot be cleanly retried and the busy state and result can drift.

Today the Retry action in AppScreens is remembered as a ContentCapture2, built from scope, rootBusy, rootResult, rootJob, monitor, showMessage and rootEnabledMessage. DelegatingAction already takes that same shape of arguments, but it types its three state slots as LifecycleOwner and sends everything to ActionHelpers.perform. Those slots are really the root state holders (busy, result and the job), which are mutable values. So LifecycleOwner is the wrong type for them, and ActionHelpers.perform is probably not the root-request path. The root dialog's confirm goes through AppScreens.startRootRequest with the same scope, busy, result, job, monitor, message callback and text. That is the entry Retry should share.

I retype copyWithState, launchFactory and launchWithMessage as MutableValue and have invoke call AppScreens.startRootRequest. The argument order stays first, second, third, as the constructor comment says. Then AppScreens builds a DelegatingAction for onRetry. I don't reuse the confirm's lambda, because that one also hides dialogVisible before starting, and Retry has no dialog flag to clear. I still need to check how startRootRequest uses the job slot, for example whether it skips or replaces a running job when Retry is tapped twice. NavCoroutine clears busy in a finally block, so busy should come back down even if the check fails. A test should pin down four things: busy is true during the retry and false afterward; the result holds the monitor's outcome, with failure when refresh returns null; the message is shown only on success; and the three state arguments land in the right slots.